The click handlers in AllCrowdfundingActivity name their index parameter "postion", which is a misspelling of "position". The typo appears in all three places where the activity sets an item-click listener on the crowdfunding list adapter. It makes the code harder to read and search, and it looks careless next to the standard Android naming. Please correct the spelling wherever it appears in these handlers. Tapping an item must still open the details screen with the same zhongchouId and MARK extras as it does today.

The activity sets an AllCrowdfundingRVAdapter.OnItemClickListener in three places: after first setting the adapter on mRV, after notifyDataSetChanged, and after scrolling to size - 1. Each anonymous listener overrides ItemClickListener(View view, int postion). It then builds an Intent to DetailsActivity, puts beanList.get(postion).getZHONGCHOU_ID() under "zhongchouId" and "MARK" as "1000", and starts the activity. Nothing is broken at runtime. The problem is only the misspelled parameter name, which hurts readability and grep-ability.

I'll rename the parameter to "position" in all three overrides and update the one use inside each body. A parameter name is local to the override, so the adapter's interface doesn't need to change. Any matching typo in the interface declaration is a separate matter I may look at but don't depend on. I'm tempted to pull the three identical listeners into one shared field or method, since the duplication is obvious. I'll leave that out to keep this a pure spelling fix with no change in behaviour. The rename has to cover both the declaration and the body in each copy. If I miss one side, the code won't compile or will refer to an undefined name.

There is no logic change, so the existing click behaviour is the thing to keep. A check should confirm that tapping an item in each of the three states (first load, refresh, and appended page) opens DetailsActivity with that item's ZHONGCHOU_ID and MARK "1000". A clean compile already covers most of the risk.